The page tests are shaky in two places. The button-clicking helper finds buttons by text search over the whole page list, which can miss buttons or match the wrong view, so a test can click nothing or the wrong thing. The banner test starts each page fully before checking anything. By then the window may already have laid out, so the test cannot show that the banner stays unsized and unloaded until the first layout. I want exact, predictable button lookup by label. I also want the banner test to check that the one-shot flag is still unset before the window is shown.

Right now `clickText` calls `findViewsWithText` on the page list with `FIND_VIEWS_WITH_TEXT`. It collects the matches into a small `ArrayListHolder`, then casts each hit to `Button` and clicks the first whose text equals the label. That framework search probably matches loosely and may skip some children depending on their state. It also walks the whole subtree, so what it finds depends on more than the buttons I care about. I'll change the parameter to `ViewGroup` and loop over the direct children with `getChildCount`/`getChildAt`, casting each to `Button` and comparing text exactly. That reads as plainly as the test means it, and the holder class can go away. The cast now assumes every direct child is a button. That is probably true for these page lists, and if it isn't, a `ClassCastException` is a loud enough failure. The "no button" `AssertionError` stays as the fallback.

`bannerIsSizedAndLoadedOnceOnLayout` currently gets each page from `startPage`, which probably drives the activity all the way to visible. So the layout-driven setup may already have run before the test reads the one-shot flag (`adShown` and the others in the table) or attaches its `AdListener`. The test then only checks that later layouts don't load again. It cannot tell whether the first load happened at the right moment.

I'll build the activity with `Robolectric.buildActivity` and take it through create, start, postCreate and resume. Then I idle so the setup class runs, and I stop before `visible()`. At that point I assert the banner's parent is `adContainer` and the row's flag is `false`, then attach the load-counting listener. Only after that do I call `visible().topActivityResumed(true)`, and the existing two passes of `dispatchOnGlobalLayout` plus idle follow. The unchecked cast of `row[0]` to `Class<Activity>` needs `@SuppressWarnings("unchecked")` on the method. The container lookup moves earlier because the parent assertion now runs before the listener is attached.

The test should pin down three things for each listener class in the table. The flag is unset after resume but before the window shows. The banner sits in the container from the start. Exactly one load happens across repeated layouts. Some tests elsewhere that read buttons from the update bar by index may also need their child index checked against the bar's current layout.